When a CtSpamPHelperObj is copied or cloned, the copy ends up sharing the three per-model maps with the original: max threads per model, max scan file size per model, and VOD max scan file size per model. Changing a per-model value on one object therefore silently changes it on the other. That breaks the usual pattern of cloning a config, editing the clone and then deciding whether to keep it. The copy and the clone should each own independent per-model settings, so an edit to one never leaks into the other. The existing comments describe the sharing as intended, so they need to match the new behavior.

Right now both copyContentTo and the clone path pass getMaxThreadsPerModel(), getMaxScanFilePerModel() and getVodMaxScanFilePerModel() straight into the target's setters. The target keeps the same map instances as the source. The comments even say so: a put through either object is visible in both. Every other field copied here is a scalar or string, so these three maps are the only place where state is shared. That makes them the likely source of surprise when someone edits a clone and sees the original change too. The same pattern appears in a second copy of this class, with the same comments, so both need the same fix.

The simplest correct fix is to wrap each getter in new HashMap(...) at the call site, in both copyContentTo and the clone method. I could instead copy inside the setters, but that would change what every other caller of those setters gets. Callers that hand in a map and expect to keep writing through it might depend on that behavior, and that still needs a look before touching it. Copying at the copy and clone sites keeps the change local to the operations that are meant to produce independent objects. A shallow copy is enough if the values are immutable, such as numbers or strings, which I expect is the case for thread counts and sizes but should confirm. I'll use raw HashMap to match the surrounding untyped style. If a getter can return null, new HashMap(null) throws, so I need to check whether these fields are always initialized.

I'll also rewrite the comments in both methods, in both files, so they say the maps are copied rather than shared. A test should copy and also clone an object with entries in each map. It should then put a new per-model value on the copy and assert the original is unchanged, and the reverse. It should also check that the initial entries came across intact.